The class that runs the provider-change screen's side effect (showing pending messages as a toast, then clearing each handled field so it is not handled twice) does not build. Its imports for CoroutineScope, MutableStateFlow and State point at packages that do not exist. It also claims to override a create method that its base class does not declare in that form. The class should compile against the real kotlinx.coroutines and Compose runtime types and work as a proper two-argument suspend lambda. That way the screen's effect can be launched, and it keeps doing the toast-and-clear behaviour it already describes.

Right now the effect class extends ContinuationImpl and implements raw Function2. It overrides create(Continuation completion, Object value) with the continuation first. Its invoke casts the scope to CoroutineScope, calls that create and then invokeSuspend(Unit.INSTANCE). The coroutine base classes offer create with the value first and the continuation second. So the current signature overrides nothing and @Override fails. ContinuationImpl is also the wrong base for something invoked as a lambda with a receiver-like argument; SuspendLambda is the class meant for suspend lambdas with an arity. The imports coroutines.CoroutineScope, flow.MutableStateFlow and runtime.State cannot resolve; they belong under kotlinx.coroutines, kotlinx.coroutines.flow and androidx.compose.runtime.

My plan is to keep the class shape and its captured fields (uiState, onProviderSelected, viewModel, context) and only make it honest. I'll repoint the three imports, extend SuspendLambda, and type the interface as Function2<Object, Object, Object>. I'll reorder create to (Object value, Continuation completion) and update the call in invoke to match. I'd rather not rewrite the effect in another style; the companion ProviderChangeKt file is moving to the same androidx and kotlinx imports, and this class should line up with it. The constructor's super call still needs a look, since SuspendLambda expects an arity along with the completion, and the constructor body isn't part of what I'm editing here. The ContinuationImpl import can go once nothing uses it.

A test should launch the effect in a coroutine scope with a fake view model and state. It should check that create returns a fresh instance carrying the same captures, and that each pending message produces one toast and is then cleared. That way a second run shows nothing.